The horizontal video play screen, VideoPlayHActivity, is supposed to open in landscape, but it does not actually lock to landscape. Its request for landscape is lost. The screen should come up in landscape while still ignoring any later orientation change requests, and a test should guard this.

In initSystemParams, VideoPlayHActivity calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The same class also overrides setRequestedOrientation with an empty body so that outside orientation requests are ignored. Because the call is not qualified, it dispatches to that empty override. The landscape request never reaches the framework, and the activity keeps whatever orientation it had. The fix is to call super.setRequestedOrientation inside initSystemParams. That bypasses the override only at this one point, so other requests are still swallowed. Removing the override would lose that blocking behaviour, which the class clearly wants. I'll also update the comment on the override to explain how landscape gets set.

In the test, horizontalVideoPlayScreenShows already starts the activity through the video intent and checks bar_play. I'll add an assertion that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE, which requires importing ActivityInfo. Under Robolectric this probably reflects the request that reached the framework. The assertion pins down that the request is not dropped by the override.